The settings refresh routine in ReplyCode still refers to the settings store's fields by old numbered names such as setting9a, setting25 and setting1. The store's fields now carry names based on their types, such as offsetSetting, sharedByteSetting and version13Setting. Other callers that reset or apply presets are moving to those names too. Until refreshSettings matches, it reads differently from its neighbours and probably no longer compiles against the store. I want it to name the same fields, in the same order, with the same values, and to behave exactly as it does now.

Today refreshSettings makes a long series of applyToBuffer calls on SettingsHolder.settings. Each call passes a field of the store, a value and a trailing int argument whose purpose is unclear. The fields are named setting9a, setting9b, setting25, setting22 and so on. Partway through, it resets RenderContext.overlay, but only if the overlay is non-null, ready and visible. It then applies a few more settings, calls SceneActionSub1.sendPlayerMode, applies two more, and calls SceneAction.broadcastSettingsFlags. None of that control flow needs to change. Only the field each call refers to does.

The need comes from the store itself. ModelBufferSettings declares fields like maxValueSetting, sharedByteSetting, overridableSetting, flagSetting, version13Setting, basicSetting, version18Setting and commonSetting. SettingsHolder.settings is probably that type, so the numbered names in this method no longer line up with it. The way to settle the mapping is to compare with resetClientState in LocationSpawn. It touches the same settings in the same sequence and is moving to offsetSetting, offsetSettingCopy, sharedByteSetting, version13Setting, overridableSetting, coreSetting, basicSetting, version16Setting, maxValueSetting, flagSetting, commonSetting, standardSetting, pairedSetting, pairedSettingCopy, version4Setting, version9Setting, version10Setting, then version25Setting. Matching position by position gives setting9a → offsetSetting, setting29 → version9Setting, setting27 → version25Setting, and so on. The last three, setting8, setting33 and setting1, become version29Setting, version19Setting and version18Setting. They follow the same scheme used by the other callers.

I considered leaving numbered aliases in the store so this method could stay untouched. That keeps two names for every field, and the rest of the codebase is already dropping the old ones. I also considered the descriptive names LocationSpawn used before, such as groundBlending and textures. Those are being replaced everywhere with names that follow the declared types, probably because nothing in the code backs up the meanings. So I take the type-derived names as the store declares them and do not guess at meanings.

The values and trailing arguments must stay exactly as they are: 2 for the two offset settings, 0 for commonSetting, pairedSetting, pairedSettingCopy and version10Setting, 3 for version18Setting, and 1 for the others. version9Setting still receives 161529995 * PlayerRank.localRank.id rather than a constant. The order matters too. The overlay reset sits between version10Setting and version25Setting, and sendPlayerMode sits between version29Setting and version19Setting. I keep both where they are so any side effects inside applyToBuffer happen in the same sequence. The closing comment says the flush comes only after every setting is applied, and that has to remain true.

Beyond this file, every other reference to the numbered fields needs the same treatment. ClientSetupUtil's preset methods are moving off the settingSlot names, and LocationSpawn is moving from setOption to applyToBuffer. The store's type changes, such as flagSetting becoming a BinarySetting and toggleSetting a ToolkitSetting, don't affect this method, because it only passes the fields through to applyToBuffer. I still need to check that applyToBuffer accepts those types.

A test should call refreshSettings on a known store and record each applyToBuffer call in order. It should check that each named field receives the same value as before, with version9Setting set from the local rank's id. It should check that the overlay reset happens only when all three overlay conditions hold, and at the same point in the sequence. Comparing the field order against resetClientState would also catch any slip in the mapping.